The view-binding classes for adapter holders and fragments (the DriverAdapter child holder among them) look up their views through a `ViewBinder` helper. That helper comes from `binding` in some files and `binder` in others. The bindings should use the helper that ships with the ButterKnife binding library they already implement, so they resolve consistently and build.

Right now DriverAdapter$ListChildViewHolder_ViewBinding implements ButterKnife's Unbinder. Yet it fills mTxtName (R.id.txt_titile) and mVehiclStatus (R.id.txt_Bus_state) through ViewBinder.findRequiredViewAsType, imported from a `binding` package. Sibling binding classes import ViewBinder from `binder`. That inconsistency probably means at least one of those imports doesn't resolve. The ButterKnife runtime already provides butterknife.internal.Utils with the same findRequiredViewAsType and findViewAsType signatures (source, id, description, class). So I'll switch the import and the call sites to Utils rather than keep or fix a separate helper package. Lookup arguments, ids and field descriptions stay as they are.

The same swap has to go into every _ViewBinding class that uses ViewBinder. That includes the optional findViewAsType call in NoticeVideoSeenAdapter's holder. In UnapprovedWorkFragment, R.ViewIds.recyclerUnapprovedWork also needs changing to R.id. Once nothing references ViewBinder, the old helper may be removable, but I still need to check for other users first. A test should inflate each row layout, run its binding, and check that the fields get non-null TextViews.